InfiniteTrackListModule, the DI installer that wires up the Deezer infinite track list components, is public, so SDK consumers can see it and may come to depend on it. It is internal plumbing and should not be part of the public API surface, which keeps us free to change it.

Today InfiniteTrackListModule is declared public and implements ServiceInstaller, registering the infinite track list pieces into a ServiceRegistry inside its invoke. It lives under an internal package, but in Kotlin a package name enforces nothing, so anyone linking the SDK can instantiate it and call it. The fix is to narrow its visibility to internal rather than adding comments or opt-in annotations. I have to check that ServiceInstaller, ServiceRegistry and the types it uses don't force a public exposure. Because the class stays in the same module as the DI setup that installs it, callers there keep working. I also want the `get` extension from the di package imported explicitly, since the registration code probably uses it to resolve dependencies.

Other files probably need attention: any public API dump or binary-compatibility baseline that lists this class has to be updated. The same goes for any public declaration that references the class in its signature, which would no longer compile. A good check is that the module still builds and that the DI graph still resolves DeezerInfiniteTrackListBatchProvider. An API-surface check should confirm the class is gone from the public API.